The date and time validation in PunchCardApi's checkCardDate carries needless local variables. One is a cardDate declared outside the try block and initialised to null. The others are temporary date and time strings that are only passed straight into the parser. This makes a short validation routine harder to read. It should be tidied so each parsed value lives only where it is used. Behaviour and error messages must stay exactly the same.

In checkCardDate, cardDate is declared as null before the try block and then assigned inside it. A separate local `date` holds mode.getPunchCardDate() only to pass it to WTCDateUtils.str2Date with "yyyy-MM-dd". In the second try block, a local `time` holds mode.getPunchCardTime() only to build the combined "yyyy-MM-dd HH:mm:ss" string. I will declare cardDate inside the try block where it is assigned. I will also pass the getters directly into the parse calls. Hoisting cardDate only makes sense if it is read after the try, and within this method it is only read inside the block. Before narrowing its scope I still need to check the rest of the method body past the null check.

The getters are called the same number of times as before, though in the second try block the date getter now runs before the time getter, so the null and format checks do not change. A null date or time still produces ERROR_CODE_002 with the same dateErrorMsg or dateTimeErrorMsg. No other file needs to change. Existing tests should already cover a valid date, a malformed date, a valid time, and a malformed time. They should confirm the same error codes and messages, and that a date combined with an unparsable time still fails.